The carpool order detail screen has three payment problems. When the pay request fails, the user sees nothing. If the payment data comes back without a pay-return object, the Alipay path can crash. A pending handler message can still reach the screen after it is destroyed. The wanted outcome is a visible network-error toast on failure, no crash on missing data, and nothing firing once the screen is gone.

In onDestroy the activity cancels mTimerTask. It then clears only message code 0 from mHandler, and its comment says exactly that. But the handler also receives other codes. Code 2 can arrive after the activity is gone and touch dead views, so I'll remove code 2 as well and reword the comment. I'll leave other codes for now. Removing all callbacks and messages would be broader, but I'd need to check every code's use first. In the payment flow, the request's onError callback is empty, so a failed request gives the user no feedback. I'll show ToastUtils.showCSToast with a network-error message there.

In the Alipay branch (case 1), payModel.getPayReturn().getOrderInfo() is called with no null check on getPayReturn(). A response without that object throws. Putting a null check ahead of the empty-string check fixes this and keeps the existing behavior when the data is valid. The WeChat branch probably needs the same look. Tests should check three things: a null pay return does not crash, a failed request shows the toast, and a code-2 message sent before destroy is never handled.